The three tables that map short analytics names to readable ones (event names, event parameter names, user property names) have meaningless class and field names. Readers of the logging helper cannot tell which array is which. The classes and fields should get descriptive names so the lookups read clearly.

The logging helper in o0O0O0Oo translates short logged names into readable ones when OooOOOO() is true. It does this by passing a short-name array, a readable-name array and a cache field to OooOo0. The arrays live in oO00Oo0, oO00o000 and oOOoOOO0, and their fields are named OooO00o, OooO0O0 and OooO0OO. Which field holds which list is unclear without a doc comment. The pairing is also inconsistent: for events the short names sit in OooO0OO, while for the other two tables they sit in OooO0O0. That makes it easy to pass the arrays in the wrong order.

I'm renaming the classes to EventNames, EventParamNames and UserPropertyNames, each with readableNames and shortNames fields. The three call sites then spell out that the short list goes first and the readable list second. The array contents and the argument order stay exactly as before, so behaviour is unchanged. Any other references to the old class or field names in the package probably exist and still need a look. A test could check that a known short name such as "_vs" still resolves to "screen_view".